Across the codebase, observable state holders are created by calling a helper with an opaque name, `androidx.compose.runtime.e.e(...)`. This hides that each call creates a Compose mutable state. Every such call should use the standard, recognizable mutable-state factory, so readers can tell what they get.

In ReminderTroubleshootViewModel the constructor wraps a new TroubleshootData in a holder through `e.e(...)` and assigns the same holder to both permissionsState and permissions. The name `e.e` says nothing about what it returns, and the same call is repeated elsewhere: in RemindersViewModel, StateHolder, SelectionTracker, DelegatingIntrinsics, AnimatedFloatState, StreaksCalendarActivity, and the remembered booleans in the picker, player and multi-factor composables. I plan to call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly. The null policy with mask 2 probably falls back to the default structural-equality policy, which is likely what `e.e` used. That is worth confirming before I drop it.

In this file I remove the `androidx.compose.runtime.e` import and add one for SnapshotStateKt. The shared-holder aliasing stays as it is: one state object, two fields. A test should check that a write through permissionsState can be read back through permissions. It should also check that the holder starts with a TroubleshootData built from the initial checks.